When I type a declaration in the invoice preview, it shows up on the preview. If I then go back to the invoice editor and save, the declaration is lost. Reopening the invoice, or fetching its details from the server, shows no declaration text at all. Users expect the statement they wrote to stay attached to the invoice, the same way signatures and shipping info already do. Anything typed in the preview should be kept with the document on save and come back when the invoice is loaded again.

The invoice editor collects extra document parts into the save params. Shipping info goes in as JSON, along with attachments, the client signature with its name and date, the company signature with its name and date, and tags. When the preview screen returns a result with request code 2025, the handler reads a SignatureInfo parcelable. It copies the client and company signature URLs, names and dates onto `document`. Nothing else from that result is read. The declaration entered in the preview is probably carried in that same SignatureInfo, and the editor drops it, so the save request never includes it.

I'll keep the declaration in a nullable field on the activity, next to `shippingInfo`. Adding it to `document` would also work, but I'd have to check whether the document model has a matching property and how it is serialized. A local field mirrors how shipping info is handled already. In the 2025 branch I'll take `s.declaration` when it is non-null. When building params, I'll put it under `constant.KEY_DECLARATION` only if it is set. A null declaration from the preview leaves any earlier value alone, and an invoice with no declaration doesn't send an empty key.

There is one edge case I'm not covering: editing an existing invoice that already has a declaration. Unless that value is loaded into the field when the invoice is opened, saving without visiting the preview sends no declaration key. Whether the backend keeps the stored value then needs a look. I also need to confirm that `KEY_DECLARATION` exists in the constants and maps to the server's "declaration" field. I also need to confirm that SignatureInfo has a `declaration` property that the preview fills in.

The existing UI test only checks that the typed text appears in the preview. I'll rename it to say the declaration is saved with the document, and extend it. After the preview assertion, the test backs out of the preview and returns its result to the editor. It then taps save and waits until the saved invoice's details report "declaration" equal to the typed sentence. That pins down the full path from the preview through the activity result to the save params and the server.